GetPublicMessagesOperation reports its results to the web page through long positional calls on the static WebJSCallHandler helpers. These pass the handler itself, a row of nulls and false, and integer values such as 60, 56 and 428 whose meaning is unclear. Nobody can tell what each error or success reply actually carries, and the calls are easy to get wrong when edited. The replies should read as plain calls on the handler instance, and the page should get the same codes, error text and data as it does today.

Right now `handle()` answers in four places. A null `args` and an empty `groupId` each send PARAMS_ERROR and return. A successful build sends SUCCESS with `buildResultObject(true, 1, result)` wrapping the `msgs` array. A `JSONException` sends FAILED with the exception message, or "" when that is null. Each call goes through the static `WebJSCallHandler.sendCallback` or `sendCallbackBridge`, with the handler as the first argument, then nulls, booleans, an integer and a final null. I can't read intent from those integers, so the call sites tell me very little.

I'll switch every reply to the instance methods on `webJSCallHandler` with default parameters. Each call then names only what differs: the code, the error message for FAILED, and for SUCCESS `dataMap` plus `isOutSideResultObject = true`. I think that flag matches the lone `true` in the old bridge call, but that mapping is an inference and still needs a check against the instance signature. I'm choosing named arguments over keeping a long positional list so the `true`/`false` flags stop being anonymous. GetPublicListOperation and GetSsoTokenOperation need the same cleanup, and MtpRequestOperation needs its `targetOperationInfo` uses moved onto `model`, so the operations end up with one calling style.

The risk is a silent change in what the page receives. The instance defaults have to match the old nulls and false flags, and the integers before the final null probably only selected those defaults, though I still need to confirm that. A test should cover four things: PARAMS_ERROR for missing args and for a blank `groupId`, SUCCESS with `msgs` inside the result object at the outer level, and FAILED carrying an empty string when the exception message is null.